Callbacks for calls that return only a status are typed against several different response classes (ApiResponse, ApiStatus, BaseResponse) across the app. The push-token refresh callback should use the same single status type as the other status-only callbacks, so the callback and proxy signatures agree.

Today TokenSyncCallback implements DataCallback<ApiResponse>. Its onSuccess only logs that the refreshed token reached the backend, and it never reads the response. The same kind of callback appears in the upload service, the chat block/unblock view model and the challenge screens, each typed against ApiResponse, ApiStatus or BaseResponse. I am converging all of them on ApiError2 from app.network.errors. The proxy methods these callbacks are passed to, probably the ProfileApiProxy token call here, will expect DataCallback<ApiError2>. If this callback is left on the old type, it probably stops compiling.

Since the body ignores the response, the change here is just the import and the generic parameter. I am keeping onSuccess's parameter non-null, as it is now, even though some Kotlin call sites use a nullable form. Whether the proxy can deliver null still needs a look. I also need to check whether anything else still imports ApiResponse. A test should confirm that a successful token sync still reaches onSuccess and logs the same message.